Code outside the signed-in flow, such as an embedding app or another component, has no way to ask this library to register the device for push notifications for a named organization, and no pre-sign-in way to ask whether push is allowed at all. It should be able to request registration for a given organization and get a clear failure when that organization is not the current one. It should also be able to learn whether branding and the device permit push. Separately, building the device-add request should not depend on a signed-in person just to read the SSO username.

Today the only entry point here is `registerForPushNotifications(context, ..., cb)`. It is written around the signed-in user and needs a `Context` from the caller. Nothing lets a caller say which organization it means, so a caller that only knows an org ID cannot tell whether registration would go to the right place. The device-add request reads the SSO username through `PersonProvider.getCurrentPerson().getSsoUsernameForCache()`, and the comment above it says this needs a signed-in person before it is called. The `ArrivalFeatureStatus` element in the saved device XML comes from `LocationUtil.getArrivalFeatureStatus()`.

I'm adding an org-scoped wrapper. It checks `WebServer.isCurrentOrganization(orgId)`. On a mismatch it reports `onRegistrationFailed()` through the callback, if there is one, and does nothing else. This is better than silently registering against whatever organization is current. On a match it delegates to the existing `registerForPushNotifications` with `MyChartManager.applicationContext` and `false`, so the registration path itself stays as it is. The signature returns an `AsyncTask`, but the work runs in `RegistrationIntentService`, so there is nothing to cancel and it returns null in both branches. I'll say that in the doc comment so callers don't expect a handle. The `personIdentifier` argument is accepted but not used yet, because registration is tied to the current session. Callers probably need to be told that too.

For the pre-sign-in check, I'm combining `isPushNotificationsSupportedByBranding()` with `DeviceCapabilityUtil.isNotificationSupported()` in one method. Neither check needs a person, so it is fine to call before sign-in. For the SSO username I'm reading through `PersonProvider.getInstance()` rather than dereferencing `getCurrentPerson()`. The empty-string fallback stays as it is. The comment above that line still describes the old `getCurrentPerson` requirement, so it needs a look. The arrival status now comes from `AppointmentLocationManager.getArrivalFeatureStatus(context)`, called with the application context. Other callers of `LocationUtil.getArrivalFeatureStatus` probably need the same move, and that still needs checking.

Tests should pin down several things. A mismatched org ID calls `onRegistrationFailed` exactly once, does not start registration, and returns null. A null callback with a mismatched org does not throw. A matching org reaches `registerForPushNotifications` and also returns null. The permissions check is true only when both branding and the device allow push. The device XML's `ArrivalFeatureStatus` value matches what `AppointmentLocationManager` reports. An empty or null SSO username is still sent as an empty string.